The generated-style binding classes for our casino layouts, including the worli rule binding, are very hard to follow. Their core lifecycle methods have one-letter names such as K(), J(), D(), N() and E(), and even the comments have to say "D() applies…" with no hint of what D is. Anyone fixing a binding bug has to learn what each letter means first. I want the full-rebind, pending-check, apply-bindings, schedule-rebind and included-binding execution steps to have descriptive names across all these bindings and their base classes, with no change in behaviour.

Today this worli rule binding fills ten number cells from ruleNames and shows the table's message and limits. It passes clicks to the PanaBetFragment set through setRule, and it follows the usual dirty-bit pattern. Each setter ORs one bit into mDirtyFlags, then calls n() and N(). The constructor sets the flags to -1 and ends by calling K(), which narrows them to 64 (0x40), the whole-layout bit. K() also resets the included lockSuspendBinding and calls N(). J() reports pending work when this binding's flags or the included binding's flags are non-zero. D() copies and clears the flags under the lock and applies the views, then ends by calling E() on lockSuspendBinding. The logic is fine. The problem is that none of these names say what they do, and the class comment and inline comments have to refer to them by letter.

The cause is shared. These methods are overrides or calls into the base binding class, so renaming them only in this file would break the @Override annotations. The rename has to go through the base class and every binding subclass together. The Teen Patti, casino cards and lottery double bindings follow the same pattern and change in step, and other files change too. K becomes invalidateAll, J becomes hasPendingBindings, D becomes executeBindings, and N becomes requestRebind. These are the names the Android data-binding library uses, so anyone who has seen it will recognise the roles.

For E() on the included binding, the obvious change would be to keep the method call and just rename it, giving lockSuspendBinding.executeBindings(). I will use executeBindingsOn(lockSuspendBinding) instead, going through the base-class helper. That keeps the entry point for running an included binding in one place. It also avoids depending on executeBindings being reachable on the included type from outside, since it is probably meant to be protected in the base. I still need to check that the helper does exactly what E() did. That means running the included binding's pending work, and not skipping it or adding a re-entrancy guard that changes when the lock layout refreshes.

I will leave n() as it is. Its role is unclear from these lines. It is called in every setter before the rebind request, and renaming it without knowing what it does would be guesswork. A misleading name would be worse than an opaque one.

Some details need care. The comments name the methods, so the class comment, the note about the constructor's -1 flags, the invalidateAll comment about the 0x40 mask, and the setDetails comment about the "0" tag on the ten cells all need the new names, or they will point at methods that no longer exist. The included binding's type must expose the same renamed invalidateAll and hasPendingBindings, so it has to be covered by the same change. Any caller outside the bindings that invokes the old letters, such as fragments forcing a rebind, has to be found and updated. The compiler will catch these, but I should search anyway.

Since behaviour must not change, a test should pin down the existing contract under the new names. After construction, invalidateAll leaves the flags at 64 and also marks the included binding dirty. hasPendingBindings returns true when only the included binding is dirty. Each setter sets its own bit: 0x1, 0x2, 0x4, 0x8, 0x10 for the title and 0x20 for the table. setDetails results in "0" as the tag on all ten cells. executeBindings clears the flags and runs the included binding on every pass, even when the title did not change.